On the Bluetooth recharge screen, if the reader drops out while the user is on the payment page, coming back still shows "NCI-TKB已连接". The stale card may even be read again and the payment page reopened. The screen should say "读卡器设备已断开！" and not move on, so the user knows to reconnect before paying.

Right now the recharge activity treats the reader as present for as long as it once connected. After a successful read opens the payment page and the user comes back, resume seems to go straight back to the previous card state. Nothing rechecks whether the Bluetooth link still exists. That is probably why the old card data can be replayed and the next page opened again. I want the resume path, or the periodic reader watch, to notice a lost reader and report it in `ble_reminder` with the disconnect message, and to start no activity. I prefer that to clearing state on pause, because the reader can also drop while the screen is showing.

The test should go through the real flow. It opens the hub, taps `item_bluetooth`, waits for the read, and checks that the reminder says the reader is connected. Then it turns the default `BluetoothAdapter` off, pauses and resumes, and idles a few seconds. It should assert the disconnect text and that no next activity was started. Other tests that used to rely on the adapter's default state may now have to enable it explicitly, as `BleCardReadersTest` does.